The name MainGame.isPlayerActive() is misleading. It really reports whether the player's audio setting is on, but readers take it for a lifecycle or activity check. The same goes for MainGame.onPause(), which actually signals that bootstrap loading has finished. I want these renamed so that call sites such as the sound-button state in the pause popup read correctly.

Today PausePopup sets soundButton's checked state from isPlayerActive() == false, both when it builds the button and again in hidePopup. That method returns playerData.isAudioOn(), or true when playerData is null. So the button is really mirroring the audio preference, but at the call site it looks like it depends on whether a player is present. onPause() has a similar problem: it is empty, and Bootstrap calls it once loading completes, so its name points to a pause lifecycle event that it has nothing to do with. I am renaming the methods rather than adding wrappers, because keeping both names would leave the confusion in place.

Behaviour stays the same: the method body, including the default of true before player data exists, does not change. I also update every caller: PausePopup, FailedPopup and its comment, CustomizeScreen, the local variables in SoundManager, Bootstrap, and MainMenuTest. While I am in MainGame, I replace the 16384 literal with GL20.GL_COLOR_BUFFER_BIT and rename the resolver variable. The existing test still pins down that tapping the sound button makes isAudioOn() false.